Sending a shake report can crash the app once the upload finishes, because completion unconditionally notifies a report manager instance that nothing in the program ever sets. Sending a report, or retrying a pending one, should finish cleanly whether or not one is set.

In three places a finished upload calls resetState on the static ReportManager.reportManager. These are the two onPostExecute handlers and the loop that retries saved report.object files. An existing comment even says the field must be set first because it is dereferenced unconditionally. Nothing in the program assigns it, so every completed upload, successful or not, throws a null pointer exception before the result is handled. I don't want to introduce an instance just so the call has a target. Guarding each call with a null check keeps resetState running when a manager is present and skips it otherwise. The comment gets rewritten to explain that.

A test should send a report through a failing server, for example one that answers 413. It should check that the call completes without crashing and that the pending count and archived flag end up correct, so the post-upload branches actually run.